The POI info dialog's observer extensions cast the fragment's binding to a layout binding type, and they reach views by names that no longer match the current layout. One of them is the scroll-to-tab handler. The result is that tapping or scrolling to a section of the POI page does not reliably mark that section's tab. The tab strip should follow the section in view, without the cast that can throw.

Right now initObserverScrollToTab casts `binding` to PoiInfoDialogFragmentV2Binding. It takes `poiInfoTabLayoutView`, looks the enum up in `tabEnumList`, and posts `moveToTab` on `binding.tabContainer`. The fragment's binding is now the layout whose tab view is `tabLayoutView`. That view, POIInfoTabLayoutView, keeps its enums in `mTabEnumList` and wraps a TabLayout named `tabLayout`, so the cast and these member names are wrong. The sibling observers for nearby POIs, comments and the two product lists have the same problem, so I'm changing them together. Each one uses `this.binding` directly and calls the current view names and binder methods.

POIInfoTabLayoutView also needs a `moveToTab(index)`. It should set the TabLayout scroll position and recolor the tab texts without firing onTabClick, because that would scroll the page again. The existing guards stay. An indexOf of -1 means nothing happens, and the index must fall within `tabViews.size` before the move is posted on `tabLayout` after the current main-thread work. A test should check that when a section scrolls into view, its tab becomes selected and colored and the page doesn't jump. It should also check that an enum missing from the list leaves the tabs unchanged.